The method on EmptyItem called openRecruitMenu has nothing to do with recruiting. It checks stock for item types 12, 13 and 14 and offers what is missing. That name misleads anyone reading the code or the menu dispatch that calls it. Rename it to describe what it actually does.

Going by its doc comment, openRecruitMenu checks whether stock types 13, 12 and 14 are missing, each through its hasStock check and an Inventory.findByType lookup. If nothing is missing it shows sprite 89 and returns. Otherwise it opens a detail grid of cachedItems[4] filtered to the missing ids. Nothing in it recruits anything, so the name sends readers the wrong way. openStockOffers says what it does: it presents offers for the missing stock. I'm only renaming, not changing behaviour, so the condition and grid logic stay exactly as they are.

The neighbouring helper's doc comment refers to "the same missing test as openRecruitMenu", so that text needs updating too. In ScreenManager, the selectedIndex == 7 branch calls actionsManager.openRecruitMenu(), and it has to point at the new name. I should also search the project for any other callers or reflective uses of the old name. A compile catches stale references. No new test is needed, beyond confirming that menu slot 7 still opens the same grid.